Crashes in the demo app go unrecorded. When it fails, especially during startup, there is no crash report to diagnose from. Crash reporting should be switched on as early as possible in application startup, so that failures in the SDK or BizBundle setup are captured too.

Today MainApplication starts the Thing SDK inside a try block: ThingHomeSdk.init with the app key and secret, then setDebugMode(true), then the BizBundle work. Any failure there is caught so the app still launches without the SDK. Nothing installs a crash handler first, so a crash during or after that setup leaves no report. I'm going to call CrashReportInit.init(this) as the first statement in the try block, before ThingHomeSdk.init. That way it covers SDK initialization and everything after it. Putting it inside the try means that if the crash reporter itself throws, it falls into the same catch and the app still starts.

The crash-report module also has to be added as a dependency in the build config, since the import needs it. That still needs a look.

For a test, I want to confirm two things. The reporter is initialized before the SDK. Startup still finishes when initialization throws.